The item detail screen for an existing item offers COPY and DELETE, but gives no way to reach the duplicates screen. If I have two "Apple pie" entries, I can't fold one into the other from the item itself, and recipes keep pointing at the stray copy. I'd like a DUPLICATES button beside COPY and DELETE that opens that screen for the item. Create mode should stay as it is.

refreshRows adds the action rows only when mode is not EditMode.CREATE: a spacer stub, a LimitHolder, then ScoreSnapshot rows with id 1002 "COPY" in button_grey and 1001 "DELETE" in button_red. selectIndex's comments list 1003 as "diary usage", but refreshRows never places a 1003 row, so that id can't be reached from the list. The simplest fix is a grey ScoreSnapshot with id 1003 labelled "DUPLICATES", placed between COPY and DELETE. It goes inside the existing non-create block, because an item that hasn't been saved has nothing to merge. Keeping the red DELETE last leaves the destructive action at the bottom. I still need to check what selectIndex does with 1003 and make sure it opens DuplicateItemsFragment with the current item as the one to keep. The javadoc, the inline comment and the refreshRows comment then need to say "duplicates".

A test should open an existing item, tap DUPLICATES, and assert that DuplicateItemsFragment is on top. It should then pick a same-named duplicate that a recipe uses and replace it. Afterwards only one row with that name should remain, and the recipe's ingestedtoingested link should point to the kept item. Usage has to be set so the search finds the kept item first.